Restarting or switching content in the playback session leaves stale state behind. Each start adds a fresh live-edge checker, but earlier checkers can stay registered in the player callback list and keep firing. After a full reset, completion flags from the previous content can survive and affect the next one. Also, if DRM setup changes the current source mid-way, playback still goes on with a media source built for content that is no longer current. Starts and resets should leave exactly one active live-edge checker, no leftover completion state, and no media for a superseded source.

At present, `startLiveEdgeChecker` builds a new `LiveEdgeChecker` and adds it to `callbacks` each time a start happens. The comment says `releasePlayer` releases the previous one, but a start does not always pass through that path. Even where the release path runs, it calls `release()` and nulls the field without taking the checker out of `callbacks`. So old checkers pile up and keep getting player events, and they can push the speed back down or report the live edge for a session that has moved on. My fix is to release and remove any existing checker inside `startLiveEdgeChecker` itself before making a new one. That keeps the "one checker" rule in one place and does not depend on the caller having reset things. I also remove the checker from `callbacks` in the release path. The full reset already clears `callbacks`, but partial releases do not.

In the full-reset branch, `contentOffsetMs` is cleared but `contentCompleted` and `allComplete` are not. The next content could then start out already marked complete, so I reset both flags there too.

`createMediaSource` calls `setupDrm()` first. That call can, probably through error handling or a source switch, change `currentSource`. I capture the source before `setupDrm()` and compare it afterwards. If it changed, I return null, and the caller returns early instead of attaching `drmEventListener` to a source for stale content. This way I keep the setupDrm ordering the factories rely on.

Tests should check three things. Repeated starts leave exactly one checker in `callbacks`. A full reset clears both completion flags. A source change during `setupDrm` stops preparation with no crash.